In the college list, a server response for experts (type 2) or research institutes (type 3) that has no data crashes the adapter, while achievements (type 1) handle it fine. A missing data field should just be treated as no results, for all three list types.

The method switches on type, casts response, and returns its data list. For type 1 it checks that achievementReponse and its data are non-null. For types 2 and 3 it checks only the response, then calls data.size() directly. So a ResExpertResponse or ResearchInstituteResponse whose data is null throws a NullPointerException instead of breaking out like an empty page does. The comment above case 1 even records this gap.

The smallest fix is a data null check before size() in both branches. Then a null data falls through to the break, the same as an empty list or a null response. I keep the existing behaviour that an empty page yields null rather than an empty list, since callers probably depend on it. I rewrite the case 1 comment so it no longer says types 2 and 3 throw. Tests for types 2 and 3 should cover data set to null, an empty list, a non-empty list and a null response, and check that only the non-empty case returns the list.